The About screen's list of rows currently uses the general settings list adapter, so it does not look like the similar list in the help center. The About rows should share the help center's list style, so the two screens look consistent and the About list is no longer tied to the settings screen's adapter.

AboutActivity fills titleList from titleStr and wraps it in a SettingsAdapter, which it sets on listAbout before calling initEvent. The comment on the adapter field says row order must match the position switch in initEvent. The help center already has a HelpCenterAdapter for this kind of list, and it probably takes a third int argument that picks a mode or layout variant. I plan to reuse that adapter rather than changing SettingsAdapter, because changing SettingsAdapter would also change the settings screen.

I pass 1 as that argument. I still need to look at what HelpCenterAdapter does with that value, so I know it gives the row look wanted here and does not drop or reorder entries. If it did, the switch positions in initEvent would no longer match. The swap also leaves the append-only behaviour of titleList unchanged, so repeated initView calls still duplicate rows as before. A test should check that the About list shows exactly the titleStr entries in order, and that tapping each row still runs the matching branch in initEvent.